In the contacts chooser screen, the click listeners on the expandable contacts list take parameters named `i`, `i1` and `l`. The group-click and child-click handlers hold fiddly selection logic: toggling a person, splitting a chosen unit into its other members, and collapsing members back into their unit. With names like these it is hard to tell which index is the group and which is the child, and that invites mix-ups when someone edits the handlers. Please make these handlers readable without changing how clicks, logging or selection behave.

Both anonymous listeners on `elvContatacts` use parameter names that say nothing. In `onGroupClick` the group index is `i`. It is bounds-checked against `contactsList.size()` and then used to read `unitType` from the group map. In `onChildClick`, `i` is the group and `i1` is the child. `i` selects `groupMap` from `contactsList`, `i1` selects `personMap` from `unitPersonList`, and the loop that adds the unit's other members skips `j == i1`. Further down, `contactsList.get(i)` is added back to `choosedList` when the whole unit is re-selected. The trailing `long l` in both handlers is the row id, which the bodies never read.

Nothing here is broken. The problem is maintainability. The child handler also uses a loop variable `j`, so having `i`, `i1` and `j` side by side makes it easy to confuse group and child indices. That is exactly the kind of slip that would quietly pick the wrong person or unit. The fix is to rename the parameters after the `ExpandableListView` callback contract: `groupPosition`, `childPosition` and `id`. Every use then needs to follow, meaning the bounds check, the two `get` calls, the `j != ...` exclusion and the final `contactsList.get(...)` add.

I am choosing a pure rename over a larger refactor, such as pulling the toggle logic into a helper shared with the search list that the comment mentions, because the request is readability with no change in behaviour. A refactor would widen the risk for little gain. Parameter names are local to each override, so no other code in the file or elsewhere depends on them. `j` stays as it is, since it is a plain loop counter and reads fine next to `childPosition`. I also need to confirm that no enclosing-scope field named `groupPosition`, `childPosition` or `id` gets shadowed in a way that changes which variable a reference binds to. As far as I can tell, every occurrence in these bodies meant the parameter anyway.

No test should see any difference. A check should still confirm the behaviour: clicking a group logs and expands or collapses as before; clicking a child toggles that person in `choosedList`; clicking a child of a selected unit replaces the unit with its other members and leaves out the clicked one; and selecting all members again collapses them back to the unit. An out-of-range group position should still skip the handling.